The login and register handlers tell message kinds apart by bare integers: 1 means login success, 2 means a verification code arrived, 3 means registration success. Nothing ties these numbers to the code that sends the messages. They should be named, shared values so senders and receivers cannot drift apart.

Today LoginActivity's Handler switches on msg.what and treats case 1 as a successful login, with a User in msg.obj. The User's fields are written into the "user" SharedPreferences. RegisterActivity does the same with 2 for the verification code and 3 for registration. Apart from two English comments, the only thing that documents these numbers is a Chinese comment on each case. The senders, probably in HttpRequestUser, have to use the same literals, and a mismatch would fail silently.

I'm replacing the literals with compile-time constants on a shared Constants class in the util package: LOGIN_REQUEST, REGISTER_CODE and REGISTER. They have to be static final ints so they still work as switch case labels, and they must keep the values 1, 2 and 3 so behaviour doesn't change. I'd rather have one shared class than a local constant in each activity, because the sending side needs the same names. Next I need to check where these messages are built and switch those sites over too. A quick check should confirm that login success still stores the user and that both register paths still show their toasts.